The floor-plan map wrapper still codes against internal map types such as FpMapListener, SelectionDetails, RouteSelection and FpBoothBase, and against their internal config builder. The map should instead be wired directly to the ExpoFP floor-plan SDK: its event listener, models and settings. The behaviour must not change. Load success and error, detail selection and route selection must still reach the same callbacks, and null values must still pass through. That keeps our map layer working with the SDK's public API.

MapCallbacks adapts the internal FpMapListener to lambdas. The two load callbacks are required, and onDetailsShow and onDirectionDetails are optional. onDetails forwards a possibly-null SelectionDetails to onDetailsShow, onDirection forwards a possibly-null RouteSelection to onDirectionDetails, and onBoothClick is a no-op. That type chain also runs through ExpoFpMapCallbacks, SelectionDetailsMapper, handleDetails in the ExpoFpMap composable, and selectedRoute and setRoute in ExpoFpMapViewModel. Because of that, swapping the interface alone will not compile. Every signature that carries details or routes has to move together.

I'll implement FplanEventListener and switch to the SDK's Details, Route, FloorPlanBoothBase and Bookmark models. MapConfigBuilder becomes Settings with the same withLocationProvider chaining. ExpoFpMapCallbacks moves to Compose's androidx.compose.runtime.Stable, so lambdas keep their stability semantics. I'm not adding a mapping layer from SDK types back to our own models. The mapper already reads details.type and details.id, so it probably works once Details exposes the same fields, but I still need to check that. The override names appear to line up, and so do the rest of the listener methods I'm not touching, but the compiler will confirm that against FplanEventListener.

The null cases have to hold. A null Details still goes to onDetailsShow, and handleDetails still clears via onShowDetailsCallback(null). A null Route still reaches onDirectionDetails. When no handler is given, nothing happens. A test should build MapCallbacks with only the required lambdas and check that onDetails(null) and onDirection(null) don't throw. With handlers present, it should check that both the null and non-null values are forwarded unchanged.